Nothing checks that an SMSpinner bound to an integer field of an SMDataSet keeps that field an integer. This matters when the items are strings, the first one is a non-numeric placeholder such as "Seçiniz", or a value is read back from the dataset. A regression test should pin this down.

SMSpinner takes string arrays for its values and items and binds to a field through setDatafield. Its selection callbacks probably write the chosen string, or whatever sits at the selected position, back into the dataset. That is the risky path. If a string, the placeholder text, or null ends up under "yas", a later ds.getInteger call fails or returns the wrong number. I still need to look at how the spinner converts the value before storing it. Since only a test is planned, I am fixing the expected behaviour rather than changing the spinner.

The test builds HastaEkrani with Robolectric and binds a spinner with "Seçiniz", "40" and "41" to a Hasta dataset whose "yas" is 40. It then covers three cases. Binding must leave 40 as an integer, even if an initial selection event fires. Selecting position 2 must store 41. Setting 50 and calling geSpinnertValue, whose spelling is unclear but is the real name, must keep 50. Listener work probably runs on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before each assertion.